The packet parsers still read their little-endian fields through the old SDK ByteReader helper, even though the rest of the codebase is moving to the shared byte codec utility. TradeRecord should decode its fields the same way and produce identical values, so that the old SDK helper can be dropped.

TradeRecord already imports ByteCodec from com.wellebex.codec.bytes, but it still pulls readIntLE from com.wellebex.sdk.util.data.binary.codec.ByteReader to decode level, count, limit and index. The sibling packet classes (QuoteBlock, RecordGroupBlock, PriceEntry, TableBlock, IndexBlock) are switching to ByteUtil in the same package for their int, short and float reads. Keeping this one class on ByteReader would leave a lingering dependency on the SDK utility for no reason.

The fix is a straight swap. I change the import and route the four readIntLE calls through ByteUtil.readIntLE with the same offsets. The single-byte fields (typeCode, flag, mode, status) and the offset arithmetic stay untouched. I am not adding a local helper because the shared utility already covers this. The one thing to confirm is that ByteUtil.readIntLE has the same signature and byte order as the old method.

A test should build a known byte array and check that each int field decodes to the expected little-endian value at its offset.